Tapping a product in the app today, for example on the home feed, hands the shop's product link to the browser, so the user leaves the app to see it. Product links from the shop should open the app's own product screen for that product, so shades, price, stock and the bag work in the app. Other links, such as collections, should still open in the browser. Views outside the product screen also need a way to open the bag, which is the home screen's cart tab.

Right now openUrl in Navigator parses the url, returns early when it is null, and builds an ACTION_VIEW intent for every link. It then adds any extras and starts it, so every link goes to the browser. I'll branch on the url itself. If it starts with the shop's base plus "products/", I build an explicit intent for ProductScreenActivity and put the last path segment under "handle". That activity passes its intent extras on as ProductFragment's arguments, which is where the handle gets read. Everything else keeps the ACTION_VIEW path. The caller's extras still go onto whichever intent is chosen. I'm matching on a string prefix and not on the parsed host and path because it keeps the rule narrow and easy to read. A trailing slash or a query string could change what lastPathSegment gives back, so that needs a look later.

I'll also add openCart, which starts HomeScreenActivity with Constants.Viewpager.currentItem set to 1, the cart tab. The Hilt component has to implement an injection method for the new activity and its fragment. In HomeFeedTest, the product click should now expect the component and the handle, and the collection click should still expect a browser view. A new product screen test should open a link through Navigator and check the product's details.